The repository interfaces in the data layer have names that don't match what they hold. The element repository is typed as RemoteDataSource, the project repository as ElementRepository, the task type repository as SyncDataSource, and so on. Wiring code, use cases and view models have to carry comments warning that parameter names don't match their types, and it is easy to inject the wrong one. Each repository type should be named after the data it manages, and every injection site should follow.

Today the ViewModelFactory pulls `appComponent.dataSource`, which provides ProjectRepositoryImpl, but types it as ElementRepository. For the task-create view model at index 10 it takes `amendmentDataSource` as a RemoteDataSource and `imageDataSource` as a SyncDataSource, and that provider builds TaskTypeRepositoryImpl. The names are scrambled across the repository family, so ElementRepository really means projects. In TruncateAllTablesUseCase, "clear everything" reads as a mix of `fetchById`, `clear` and `sync` calls. I'm renaming the interfaces so each type matches its implementation: ProjectRepository, ElementRepository, TaskTypeRepository, TaskTypeCategoryRepository and QueuedTaskRepository. The old RemoteDataSource, SyncDataSource and SyncRepository names go away. I'm not adding adapters or aliases, because leaving the confusing names around would keep the trap in place.

This is a rename, so every consumer moves together. AppComponent's field types and provider comments change, and so do the imports and local types in this factory. AssignNewTaskViewModel, PersistProjectDataUseCase and TruncateAllTablesUseCase need updating too, and the truncate use case moves to a uniform `deleteAll` on each repository. The field names in AppComponent (`dataSource`, `amendmentDataSource`, `imageDataSource`) stay as they are, so the local variable names in the factory still don't describe their contents. That's cosmetic and I'll leave it. Any other factories or workers that used the old types probably need a look too. A test should confirm that the TaskCreateViewModel still gets the element and task type repositories in the same constructor positions. It should also check that truncation calls `deleteAll` on all eight repositories in the documented order.